PixelCopyDelegate builds its screenshot pipeline with RxJava types under short, unclear names: a function interface called n, imported from g.b.f0, and a scheduler fetched through g.b.d0.c.a.a(). Nobody can tell from reading the code which thread the steps run on or what each type is. The code should name the real RxJava and RxAndroid types, so the threading is obvious and matches the rest of the app.

Today the pipeline in PixelCopyDelegate starts from an Observable. It calls observeOn(g.b.d0.c.a.a()) twice: once before a map that pairs the bitmap with the original view visibilities, and once before a flatMap that returns an Observable<Bitmap>. Both operators use anonymous classes of n, imported from g.b.f0. Elsewhere in the project the same g.b.d0.c.a.a() call is being replaced with AndroidSchedulers.mainThread(), in OrderService, CartProductUpdater, InputProductUiView and the other service classes. So I take it to be the main-thread scheduler. The apply(...) signature that throws Exception, used with map and flatMap, fits io.reactivex.functions.Function.

I'll import io.reactivex.functions.Function and io.reactivex.android.schedulers.AndroidSchedulers, swap both observeOn arguments, and change both anonymous classes to Function with the same generic parameters. I'm deliberately not restructuring anything. The duplicate observeOn stays, and no lambdas are introduced, so the behaviour cannot drift from what it does now. The visibility-restore logic inside flatMap stays untouched. The other call sites need the same swap; some are already done in the other classes, but the rest of the project still needs a check for leftover g.b.* references. A test should confirm that the map and flatMap callbacks still run on the Android main looper and that the returned bitmap matches.